A BLE request added through the application before the lock service is bound never reaches the lock. A connect queued early, before the main screen is launched, should be carried out once the service is bound, so early requests are not silently lost.

The application's addBlerequest probably hands each request straight to the bound service's GattOperator queue. Until MainActivity has started and the service has bound, it probably has nowhere to put the request and drops it. A connect issued that early therefore never produces ACTION_GATT_CONNECTED. Making every caller wait for the binding would spread the problem across the code. Instead, I want the application to keep requests that arrive before binding and pass them on, in order, as soon as the service is bound.

I need to look at a few edge cases. Several early requests must keep their order. A request must not be delivered twice if the service is bound again. Requests made after binding should still go straight through.

The test should add a TypeConnect for LockStandIn.ADDRESS to host.app before launching main. It then idles until a com.nathlock.demo.ACTION_GATT_CONNECTED broadcast appears, which shows the queued connect was actually performed.